The dependency definitions in SwitchLambda2 treat KoinSetup's modules as a raw org.koin.core.module.Module. The rest of the setup is moving to a module type that the definitions themselves fill in. Under that type, those local reads no longer match the declared field type, and the code stops compiling. I want the LoginScreenUiType, CreateGroupViewModel and default factory cases to read KoinSetup.firstModule under the module type that KoinSetup now exposes. Their parameter handling and scope resolution must stay exactly as they are, so the app's screens keep being built the same way.

Cases 27, 28 and the default branch of SwitchLambda2's invoke each load KoinSetup.firstModule into a local of type org.koin.core.module.Module, then ignore that local. Each one then pulls typed parameters out of DefinitionParams and resolves the remaining dependencies from the DependencyScope with null qualifiers. KoinSetup is changing its firstModule and secondModule fields to KoinModule. KoinModule is a wrapper class that owns a real Module in its `module` field, along with mappings and eager-instance bookkeeping. A KoinModule is not a Module, so assigning firstModule to a Module-typed local becomes a type error.

I could write `KoinSetup.firstModule.module` to keep the old local type. That just adds a dereference for a value nobody uses. Retyping the three locals as KoinModule matches the field and leaves the static read, and with it the class initialization order, unchanged. Startup now passes `firstModule.module` to startKoin, so Koin still loads the real module. That path is separate from these reads.

Nothing else in these branches changes. Case 27 still casts parameter 0 to LoginScreenUiType. Case 28 still passes a String argument to CreateGroupViewModel. The default branch still unboxes the Boolean at position 1, so a null there still throws NullPointerException. Other switch cases or sibling lambdas that read KoinSetup's modules probably need the same retyping, and I should search for them. A test should start Koin with the updated modules and resolve CreateGroupViewModel and the LoginScreenUiType-parameterized definition. It should check that the parameters reach the constructed objects and that resolution from the root scope still succeeds.